The EPUB viewer's menu handling refers to the activity's header container and to a `titleView` on the header menu, but the activity and `ViewerHeaderMenu` no longer expose those under these names. The event handler does not line up with them. Showing and hiding the menu, and setting the book title, should work again against the current names.

In `EpubViewerEventHandler`, the branch for `MenuHidden` and the branch for `FullMode` both read `activity.headerContainer` into a local `header`. If it is null, they throw an uninitialized error. The title branch writes `info.title` through `headerMenu.titleView.setText`. The activity now holds the view these branches should act on as `rootLayout`, and `ViewerHeaderMenu` exposes the title as `titleText`. So these references no longer match, and I should point them at the current members rather than bring back the old fields.

The change is a rename only. Both menu branches read `activity.rootLayout`, and the title is set through `titleText`. The null checks and the `throw null` paths stay as they are. I still need to confirm that `rootLayout` is the view the hide and full-mode logic expects to act on, not some other container. I also need to confirm that no other use of `headerContainer` or `titleView` remains. A test should switch the menu to hidden and to full mode and check that the root layout's visibility follows. It should also check that the title text shows `info.title`.